On the add-patient screen, if a user picks the child relation (child without an ID card), types a name, and then switches the relation to something else such as "其他", the typed name should still be there. There is no test that holds this behaviour in place, so a change could wipe the name without anyone noticing.

PatientTest already walks the add-patient flow: it opens the patient list, taps "添加就诊人", picks a relation from the relations screen, and checks the result. Choosing "子女(未领取身份证)" probably swaps the form into a child layout, and picking another relation swaps it back. When the form is rebuilt like that, the name field could easily be reset, and that would throw away what the user typed. I want a test that protects the name across that round trip.

The test reuses the existing helpers: myPatients, clickTextOpens, returnResult, fill and view. It picks the child relation, fills nameView with "张小宝", switches to "其他", waits briefly with idle(50) so the view update settles, and then reads the PatientAddItemView's EditText and asserts it still says "张小宝". I read the value from the field itself, not through waitForText. Text elsewhere on the screen could satisfy waitForText, so only the field's own value shows that the name survived.